The compass screen handles location permission along two separate paths. If the permission is already held, it shows the location straight away through its own check. If not, it asks for the permission. That duplicates the grant handling and leans on an unclear helper. The screen should treat "already granted" and "just granted" the same way, so that location display behaves the same on both routes.

Right now `onViewCreated` in `CompassFragment` calls `e_2.F(requireContext())`, an unclearly named helper. When that returns true it calls `Q()` and `R(true)` directly. Otherwise it launches `permissionLauncher` for `ACCESS_FINE_LOCATION`. So the granted path runs twice in the code, once inline and once in the `CompassFragmentListener` result callback, and they can drift apart. With the activity-result API, a permission that is already held comes back immediately as a granted result. So I can always launch the request and let the listener be the only place that reacts. That also removes the `T0.e_2` import. I'll leave a short comment saying why there is no pre-check.

While I'm here, `settingsMaterialButton` doesn't need a lateinit field assigned in `onViewCreated`. A getter over `requireView().findViewById(R.id.settings)` avoids holding a stale view after recreation. The permission test in `MainActivityTest` should change to match. It should launch the activity twice, once without the permission held and once with it granted. It should check that location shows in the granted case after the result is delivered, and that the result arrives even when the permission was already held.